The product detail data source hard-codes the quantity cap (10) and the low-stock exact-count cutoff (3) as bare numbers in several places. These should be named values so their meaning is clear and each can be adjusted in one place without changing behaviour.

In PDPDataSource the orderable quantity is computed as min(10, numberOrderable ?: 1), and the fallback when there is no result is also 10. Those two tens mean the same thing, a maximum selectable quantity, yet nothing ties them together, so changing one could silently leave the other behind. The availability message logic has a similar bare 3: stock below min(lowStockThreshold, 3) shows the exact "left in stock" count, otherwise the "few" message. The comment above it explains that rule, but the number itself carries no name.

I'll introduce MAX_QUANTITY and INVENTORY_LEFT_IN_STOCK_THRESHOLD, probably in the class's companion object, and use them in those spots. Behaviour must stay identical, so the values stay 10 and 3. The quantities range probably derives from the max quantity, so I should check it still reads correctly. Existing tests for the quantity cap and for the stock-message boundaries should pass unchanged. If they are missing, tests should pin the cap and fallback at 10, and show that with the default threshold of 5, stock of 2 gets the exact count while 3 gets "few".